Importing supplier objective indicators reports success even when the MQ message never actually gets sent. The send result is checked only for a consumer-side "reconsume later" status, so real send failures such as timeouts or broker errors pass through silently and the caller gets an import file ID for work that will never run. The import should fail unless the send succeeded.

Right now the service builds a ProxyMessage from the request, sends it through importObjectiveIndicatorsMqServiceProvider, and throws ZTBusinessException("导入失败") only when result.getStatus() equals ProxyConsumerStatus.RECONSUME_LATER. That is a consumer acknowledgement value. It has nothing to do with the result of a producer send, so the comparison probably never matches a ProxySendResult status. Every outcome, including actual failures, falls through to setting importFileId and returning success. The comment even spells out this "only RECONSUME_LATER fails" behavior.

I don't want to add the specific failure statuses to the check one by one. That stays fragile if new statuses appear. I'll invert the check so that anything other than ProxySendResult.SendStatus.SEND_OK throws. That way unknown or flush-timeout-style statuses count as failures too. The ProxyConsumerStatus import is no longer needed and goes away, and the comment should describe the new rule. I'm not adding a null guard on result; I'm keeping this to the status check. A test should mock the provider and confirm that SEND_OK returns a response with importFileId set, while any other status throws ZTBusinessException without setting it.